Nullness annotations across the app are inconsistent. Overridden callbacks such as RecyclerView scroll listeners, BaseQuickAdapter convert methods and ItemTouchHelper callbacks mark parameters with a project-local NonNull2 or NonNullParam instead of the standard AndroidX @NonNull their parent classes use. Lint and IDE nullness checks therefore cannot match the overrides to the parent signatures. We want every one of these overrides to use the AndroidX annotation, with no change in runtime behavior.

In this fragment, the two mirrored scroll listeners (scrollListener[0] and scrollListener[1]) annotate their onScrolled parameter with @NonNull2, imported from cn.eltetor. So does the inner adapter's convert override. Other classes use the same custom annotation, and VideoAutoPlayFragment uses a second variant, NonNullParam. RecyclerView's and BaseQuickAdapter's own signatures carry androidx.annotation.NonNull. Tooling probably does not treat the custom annotations as nullness annotations, so it sees the overrides as changing the parent's nullness contract. Swapping the import for androidx.annotation.NonNull and updating each annotation fixes that. The method bodies, including the dx != 0 mirroring and the indexOf-based selection in convert, stay as they are.

I could keep NonNull2 and register it with lint as a nullness annotation, but that leaves two spellings for the same thing. Moving straight to AndroidX is simpler. The same edit has to go through every file that uses NonNull2 or NonNullParam: FirstNewsFragment, the channel pager adapters, ChannelAdapter4, ServiceManageActivity's ItemTouchHelper callback and VideoAutoPlayFragment. Files in the cn.eltetor package that used the annotation without an import need the AndroidX import added. Once nothing refers to NonNull2 or NonNullParam, I still need to check whether those annotation types can be deleted. No test is needed beyond a clean build and a lint run that reports no nullness mismatch on these overrides.